The Wi-Fi connected screen's update code is hard to follow because several local names don't say what they hold. The job for the current update is called scanJob1. The default-route gateway string is held in a variable named ipAddress. The vendor lookup result is just value. One function also stores its read text in a temporary that it returns on the next line. The wanted outcome is the same behaviour with names that match their contents, so future changes to the update and gateway logic are less error-prone. The displayed rows and the cancellation behaviour must not change.

Today the update routine cancels any previous scanJob, creates a fresh SupervisorJob named scanJob1, and stores it in scanJob. It launches the background work on that job, and the UI callback later checks scanJob1.isActive to drop stale results. The name scanJob1 suggests a second scan job rather than "this update's job". That is confusing, because the comment above it talks about updates superseding each other. Inside the work, a variable named ipAddress is filled with the joined gateways of the default routes, or "N/A" per route without a gateway. It then feeds the "GateWay" row, so anyone reading it would expect the device's own address. Further down, the vendor lookup from the BSSID lands in value, which says nothing. Earlier, the HTTP read assigns readText into result and then yields result, which adds nothing.

The problem is purely readability; the behaviour is fine. I'll rename scanJob1 to updateJob, ipAddress to gateway, and value to vendorName. I'll also return reader.use { it.readText() } directly as the branch's value. I'm keeping the field name scanJob, because cancelConnectionJob and onDestroy refer to it. Renaming it would ripple into code I'm not touching here, and it still reads acceptably as the latest running job. Introducing a helper for the gateway computation is tempting, but it would move logic around rather than just clarify it.

The edge cases to preserve are exact. gateway must stay a nullable String that starts null, so the row still shows "null" when there are no link properties, as the comment promises. gateway.toString() must remain the call that builds the row text. The BrandName row is added only when vendorName is non-null. The isActive check must refer to the same job instance that the coroutine was launched on; a plain rename of both uses keeps that intact. The readText branch stays the last expression inside the if-branch, so the surrounding expression still yields the text.

Similar renames are happening in the sibling activities (granted/denied, refreshRunnable, frequency, scanResults), so this fits a wider naming cleanup. Nothing else needs to change for this file. A test should pin down that a superseded update never writes its lists to the adapters. It should also check that the GateWay row reads "null" without link properties and a comma-joined list with several default routes. Finally, it should check that BrandName appears only when the lookup returns a name.